The auto-switch code names two of its subclasses with a bare "2" suffix: the connection subclass of AutoSwitchConnection and the buds discovery subclass that tracks a parent device. These names say nothing about what the classes do, so readers can't tell them apart from their base classes. Give them descriptive names without changing behaviour.

AutoSwitchHandler wires its collaborators from AutoSwitchConnection2 and AutoSwitchBudsDiscovery2. The numeric suffix tells a reader only that each is some variant of AutoSwitchConnection or AutoSwitchBudsDiscovery. The discovery subclass's own comment says what it does: it tracks a single parent device of type 1 holding a token, and buds count as switchable only while one is present. So ParentTrackingBudsDiscovery fits. For the connection subclass I'm going with AutoSwitchSpeakerConnection. I could also rename the base classes or merge each subclass into its base, but that would reach much further and risk changing behaviour. A pure rename keeps the class hierarchy as it is.

The connection type is used in many places. CallCondition, AutoSwitchCondition (its headsetState field and constructor), AutoSwitchMedia, and AutoSwitchWelnetix all take it in their fields or constructors, so all of them change together with the handler's connector and budsTracker fields. Each class file moves to match its new name. Any reflection, logging tags or proguard rules that mention the old names still need checking. Nothing should behave differently. A compile plus the existing auto-switch tests should confirm that construction order and wiring are unchanged.